The training-finish screen's presenter factory still depends on the old, separately declared FinishContractModel and FinishContractView types from a core module package. The finish screen's contract should live with the finish feature as one contract holding both its View and Model. The factory and subscriber should use it so the feature's pieces agree on a single type for each.

FinishPresenterFactory keeps three providers, one each for the RxErrorHandler, the model and the view, and takes all three in its constructor. Today the model and view providers are typed as FinishContractModel and FinishContractView from app.fitness.android.core.module.exercise.ui.contract. I am moving the finish screen's contract into app.exercise.finish.ui.contract as FinishContract, with nested View and Model interfaces, so the old imports have to go. The simplest way is to retype the two providers and the constructor parameters as Provider<FinishContract.Model> and Provider<FinishContract.View>, and keep the field names and parameter order unchanged so callers building the factory do not move.

FinishResultSubscriber reads presenter.view. It needs the same retyping to FinishContract.View, and it keeps its null check on the view. FinishPresenter itself, and whatever builds this factory, probably still refer to the old types and need a look so everything resolves to the nested interfaces. A test should check that the factory passes its model and view through to the presenter.